After one start has reached the main screen, a later start with the back end out of reach should carry on from what the last start kept and open the same shop. Today it probably stalls, because the showcase step never finishes.

In fetchShowcases I register "showcase" in pendingKeys first, then check the access token. If the token is empty, I post ConfigLoadTask with an ApiException and mode 1 and return, but "showcase" stays pending. The path where the request fails twice does remove the key before posting the same task. So the no-token path probably leaves startup waiting on a key that nothing will ever clear. That is the case when the back end cannot be reached, because no token was obtained.

The smallest fix that matches the retry path is to remove "showcase" right before posting in the no-token branch. I could instead move the token check ahead of the registration. But the add sits inside its own block, and keeping the order keeps both failure paths alike. I still need to check whether the removal needs the same guard as the add. The doc comment should say the no-token case behaves like an exhausted retry. A test should reach the main screen once, point the client at a closed port, start ScanActivity again, and expect Theme1MainActivity.